Chat file caching goes through two classes: the older CacheManager and FileCache. Wiring, views and download code all depend on CacheManager. Chat files should be cached through FileCache alone, so there is one store to reason about and every consumer agrees on what is cached.

Right now the switching provider pulls dependency4 and casts it to CacheManager. It then hands that value, alongside the blob cache, downloader, progress observable and others, to whatever it builds. Elsewhere the binding that creates CacheManager from a Context is what feeds those casts. Once that binding produces a FileCache instead, this cast has to follow, or it fails at runtime with a ClassCastException. So I change the local's type to FileCache and keep the variable name cacheManager so nothing downstream needs renaming.

The same swap has to happen wherever CacheManager is typed or constructed: the component accessor, the adapter and view holders, the binder, and the pending request. Call sites move too. Lookups go through getEntry, which returns an AttachmentSource, and isCached becomes contains. FileCache needs a Context-only constructor that picks a size and the "messenger_files" directory, matching how CacheManager was built from a Context. A test should confirm that the graph resolves FileCache for every consumer, and that contains and getEntry agree for a file that has been downloaded.